When the sector list is filtered with the name search, long-pressing a sector opens the info screen for the wrong sector. The info screen shows whichever sector sits at that row number in the unfiltered list, not the one that was pressed. Long-pressing a sector should always open that sector's own info: the matching name in the header and a request for its id. This should hold whether or not the list is filtered.

In SectorsActivity the long-click listener stores the clicked row's position as the selected sector index through globalVars.setId_sector_list(position). SectorsInfo probably reads that index against the full globalVars.getSectors_list(). Unfiltered, the two lists line up. Once the search narrows the local sectors_list, the position refers to the filtered rows, so the wrong entry is looked up. For example, in a "ce" search that shows Centre, Cemetery and CE, the second row is Cemetery. Position 1 in the full list is some other sector.

I could make SectorsInfo read the filtered list instead. But that list belongs to the activity and changes while the user types. The smaller fix is to translate the row into an index of the full list. I take the id in column 0 of sectors_list[position], loop over globalVars.getSectors_list(), and set the index where the id matches. Sector ids are probably unique, so exactly one entry matches. Unfiltered, this gives the same index as before.

The test needs at least ten sectors so the search box appears. The comment says it appears when the list known at the screen's start has ten or more, so the test opens the screen once to load the list, goes back, and opens it again. It adds names that begin with or equal "ce" next to unrelated ones. It checks that the search keeps exactly Centre, Cemetery and CE, in that order. It then long-presses row 1 and asserts that the header reads "Cemetery[0]" and that the request carries &get_areas_info=1&id_area=4. Those two checks pin the lookup to the right sector, not just the right row number.